The home screen fragment does not work against the standard support library. It extends a class called `l` in the support fragment package and overrides methods named `a` and `c`. It also calls `d()` to reach its activity. None of these match the public Fragment API, so the view is never created through the normal lifecycle and the screen cannot build or show its tiles and point balance. The fragment should behave as an ordinary support Fragment: inflate its layout, show the stored points, open the watch-video screen when online, and otherwise show the connection toast.

Today `HomeFragment` extends `android.support.v4.app.l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has an empty `c(Bundle)` that only calls `super.c`. Everywhere it needs a context it calls `d()`. That covers reading `FB_Banner_id` and `FB_Inter_id` through `PreferenceHelper`, opening the "88" shared preferences for the "point" string, building the intent and toast in the watch-video click handler, and getting the connectivity service in `isNetworkAvailable`. Starting the activity goes through `HomeFragment.this.a(intent)`. I can't tell what the short names are meant to map to from the names alone. Read against the public support `Fragment` API, though, they line up by role with `onCreateView`, `onActivityCreated`, `getActivity()` and `startActivity(Intent)`.

The cause is simply that the class and method names are not the library's public ones. The fix is to extend `android.support.v4.app.Fragment` and rename each override and call to its public equivalent. That gives `onCreateView` for view creation and `onActivityCreated` for the pass-through. Context access becomes `getActivity()` and launching becomes `startActivity`. One other route would be a small base class named `l` that forwards the short names to the real ones. I'd rather not: it keeps the unclear naming alive, hides which lifecycle methods are really overridden, and adds a layer every fragment depends on. Renaming in place keeps behaviour the same and makes `@Override` check the signatures against the real API. One thing not to touch is the listener's own method `a()` inside the click handler class. It belongs to that listener's interface, not to the fragment, so it keeps its name.

The same pattern appears in the other fragments, so they get the same treatment. `RateUsFragment` and `InviteEarnFragment` also override `b(MenuItem)`, which becomes `onOptionsItemSelected`, with `super` calls renamed to match and `getActivity().onBackPressed()` for the home button. `InviteEarnFragment` uses `a(R.string.app_name)` as a string lookup, so that becomes `getString`. `CategoryVideoFragment` passes `d()` into `GridLayoutManager`, `VideoListAdapter` and `ProgressDialog`. The activities that host these fragments may use similarly short names for the fragment manager or transactions. Those still need a look so the whole set builds.

For edge cases, behaviour stays as it is. The balance is still read once in `onCreateView` with "0" as the default, and both ad ids still default to null. `getActivity()` can return null once a fragment is detached. That matters most for the delayed adapter setup in `CategoryVideoFragment` and the `ProgressDialog` created in `onPreExecute`. This rename does not change that exposure, but it is worth keeping in mind when testing rotation or leaving the screen quickly.

A test should attach `HomeFragment` to a host activity. It should check that the layout inflates and that `tvPoint` shows "0" with no stored value and the stored string when "point" is set in the "88" file. It should also check the watch-video handler both ways: with a connection it starts `SpinEarn_WatchVideoActivity`, and without one it shows "Please, Check your connection". For the other fragments, the home menu item should trigger back and return true.